Button and screen labels currently get their text through a project-specific string helper. They should use Compose's standard string-resource lookup instead, so localized text is read the standard way and the shared helper can be retired across all composables.

Right now ButtonLabel builds its text with TypeUtilsKt.getString2(composer, 2132019130). It passes that string to ComposeJava.Text along with the theme's textColor and buttonStyle typography. Other composables use the same helper in the same way: a toggled button label, the authentication screen texts, and a dialog icon's content description. I want each of them to resolve text through androidx.compose.ui.res's stringResource(id, composer, 0). That is the standard composable accessor, and it keeps all of these call sites consistent. I am not wrapping or renaming the helper, because that would only keep the indirection alive.

The change in this file is small. I swap the import, replace the call with stringResource, and keep the same resource id. Colour, typography, the skip branch and the 65530 default mask all stay as they are. The trailing 0 is the changed-flags argument. A test should render ButtonLabel and assert that the text for resource 2132019130 appears. It is also worth checking that a locale change picks up the new text. After that I will probably look for any remaining getString2 callers before removing the helper.